On Camera-I's home screen, the switch-camera icon to the right of the shutter does not turn the camera. Tapping it fires the promotion pop-up's action instead, and the preview never changes side. It should flip between the front and back cameras, with the live preview following the selected side. The promotion pop-up should stay where it is, and the screen should remain on home. Separately, I want tests confirming two things. A palette intensity changed on its page is the one used in the photo. A palette picked afterwards brings its own intensity into the next shot, and both shots get saved.

Today `promotionSingleShotAction` takes the screen item and sends `CameraIViewModel.Action.Promotion.Click`. In `renderBottomContent`, `promotionSingleShotProducer` calls it with `item`, and that producer is what the home icon right of the shutter is wired to. So a tap on the switch-camera icon acts on the promotion, and nothing asks the camera to change side. Even if the side did change in state, the fragment has no way to show it. It pushes `camera.zoomRatio` into `cameraView.zoom` through a `LaunchedEffect`, but it does nothing with `selectedFacing`, so the `CameraView` keeps its initial facing.

The fix has two parts. First, the producer should toggle the facing on the filter state. `promotionSingleShotAction` will take a `CameraFilterState` and call `onToggleFacing()`, and the call site will pass `filterState` instead of `item`. I still need to confirm that `onToggleFacing` does what its name says. Second, the fragment gets a `LaunchedEffect` keyed on `camera.selectedFacing`, next to the zoom one, that sets `cameraView.facing` to `Facing.FRONT` when the value is 1 and `Facing.BACK` otherwise. The `CameraFilterState` that owns the toggle probably reads `selectedFacing` the same way. I could flip the view's facing directly inside the click handler. I would rather keep the view model's state as the single source, so the view follows whatever the state says, including the value at startup, since a `LaunchedEffect` also runs on first composition. `emitPromotionEvent` stays as it is, still sending `Promotion.Dismiss` for the settings icon. Which promotion action belongs on which icon is still a guess from the producer names.

The switch-camera test opens `riza://camerai`. It waits for the promotion to be present and for "White balance" to appear, then waits until `cameraView.facing` matches the side that `selectedFacing` maps to, and records that side. To find the icon, it keeps the clickable nodes whose content description contains `R.string.content_description`, whose top lies below the preview (greater than `root.width * 4 / 3f`), and whose left edge is in the right half. It sorts those by left edge and takes the first, which should be the icon before the settings icon. After the tap, the facing has to differ from the recorded side and still match the state. The promotion must still be non-null, and the page must be 0. That pins down both that the camera turns and that the pop-up is no longer what the icon triggers.

The intensity test shoots more than once, so the shutter sequence moves into a shared helper. The helper finds the widest unlabelled clickable below the preview, fires it, hands back a snapshot picture, and waits for a new insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then also waits until `captureState` is no longer busy, because the next tap would be ignored while a save is still in progress. The existing filter test then just calls the helper.

The intensity test opens palette 5 of category 2. It reads the look-up-table filter's `textureAlpha` from either a `MultiFilter`'s list or a single filter, and expects 1 at the start. A second tap on "filterName 5" should open page 3 with a slider. Setting progress to 0.4 should be reflected in `paletteConfig.intensity` and on the preview's look-up table before the first shot. After a back press, the test waits for page 1 with "filterName 4" visible and picks it. The strength should return to 1, and a second shot should be saved as well.

This test probably needs native graphics mode for the snapshot path, as the neighbouring test uses, and the test file needs the `Facing` import.